Four list adapters each extend UltimateViewAdapter<UltimateRecyclerviewViewHolder> and repeat the same boilerplate: the ongoing-orders list, the completed-orders list, and the current and history coupon lists. They all return a plain holder for the load-more view, -1 header ids, a null header holder and an empty header bind. I want that no-sticky-header setup written once. That way the adapters keep only their own row logic, and a fix to the setup applies to every list.

OrderListAdapter overrides four methods that have nothing to do with orders. getViewHolder wraps the load-more view in a bare UltimateRecyclerviewViewHolder. generateHeaderId returns -1 because there are no sticky headers. onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. OrderAdapter, CouponAdapter and CurrentCouponAdapter carry the same four bodies, comments and all. I'll add an abstract base in the adapter package that extends UltimateViewAdapter<UltimateRecyclerviewViewHolder> and holds those four overrides. Each adapter then extends that base and drops its copies and its UltimateViewAdapter import. I'm not using a static helper or a shared delegate, because these are abstract overrides the library requires, so a superclass is the only way to satisfy them once. Keeping the generic type fixed in the base leaves each subclass's onCreateViewHolder and onBindViewHolder signatures as they are. The coupon adapters are inner classes in fragments, so they need an explicit import of the base. The order adapters are probably in the same package and need none.

While I'm at it, IndexPage's FooterEntity repeats HeaderEntity's fields, so it can extend HeaderEntity. That probably needs a check that Gson still fills inherited private fields. Behaviour shouldn't change at all. A test should confirm that each list still shows its load-more footer and no sticky headers, and that generateHeaderId still returns -1.